The view model factories that `ViewModelFactory` hands out have vague, numbered names. `ReportViewModelFactory` feeds the activity history screen, and `ReportViewModelFactory2` feeds the inspect-ticket screen. Their fields also carry misleading names like `attachmentStore`, `logStore` and `sessionStore`. Rename them so each factory's name says which screen's view model it builds. This makes the wiring between screens and view models readable and harder to misuse.

Today `createReportModel` builds a `ReportViewModelFactory` from the application, the report, an `ActivityHistoryLogWriter2` and an `ObserveUnreadTicketsUseCase`. `HistoryFragment` uses it to get what it calls `ReportViewModel`. `createReportDetailModel` returns `ReportViewModelFactory2`, whose `create` builds only `InspectTicketViewModel`. It stores its use cases under names like `attachmentStore` and `logStore`, which do not match the types they hold. I am renaming the factories after the screens they serve: `ActivityHistoryViewModelFactory` and `InspectTicketViewModelFactory`. The history view model becomes `ActivityHistoryViewModel`, so `HistoryFragment`'s field, its accessor and its local variables change type with it.

I keep the method names `createReportModel` and `createReportDetailModel` and their arguments, because callers probably rely on them. Only the return types change. Behaviour should stay as it is. Each factory accepts only its own view model class, or a supertype, and throws `IllegalArgumentException` otherwise. The inspect factory still null-checks only the application and the report. Other references to the old class names elsewhere still need a search so nothing stops compiling. A test should confirm each factory creates its own view model and rejects an unrelated class.